The developer screen in DeveloperActivity calls its utility helpers through short imports such as b1, f_2 and m_2, whose names say nothing. A reader cannot tell that one call makes the screen full-screen, another hides the navigation bar, or that m_2 is a memory cache keyed by each page's unique string. I want these calls to use the utility library's real classes and method names, as the lesson screens around it are moving to, so the code can be read and kept up without guessing. Behaviour should stay exactly as it is.

Today DeveloperActivity reaches a memory cache and status-bar helpers through imports named b1, f_2 and m_2. The comments already say what m_2 does. When a menu entry has a data manager, m_2.j stores it under the page's unique key before the same activity is relaunched with the UNIQUE extra. On launch, m_2.c reads that key back as a BaseDeveloperPage. In onDestroy, m_2.n drops the entry so the cache does not keep finished pages. In updateStatusBar, b1.u and three f_2 calls set up full-screen with a transparent, hidden status bar and a hidden navigation bar, and then the page delegate's statusBarSetting runs.

The fix is to call the named utilcode classes: ScreenUtils.setFullScreen, BarUtils.transparentStatusBar, BarUtils.setStatusBarVisibility and setNavBarVisibility (both with false), and CacheMemoryStaticUtils put, get and remove. I am mapping each name one to one and keeping the arguments, because the other screens being converted (DownloadLessonActivity, CloudCloseActivity, CollectionHouseUnLockActivity) already use the same f_2→BarUtils mapping, and DownloadLessonActivity also the same m_2→CacheMemoryStaticUtils mapping, with the same arguments. Keeping this file consistent with them matters more than tidying its logic. I am not reordering the status-bar calls, and I am not replacing the cache hand-off with intent extras. Either would change behaviour in a change that is only meant to rename. I still need to confirm that b1.u really is setFullScreen, since no other file shows that mapping.

For edge cases, the cast on get must still get null back when the key is missing, and remove must run before pageDelegate.onDestroy. A test should open a sub-page from the developer menu and confirm the same page delegate comes back after relaunch. After that activity is destroyed, the cache should no longer hold its key, and the bars should stay hidden on the developer screen.